When a user opens the "flips by friends" feed and it has nothing in it, the screen should point them to people worth following. Tapping its no-content button should take them to the suggested-users screen for their own account. An empty friends feed is most likely for new users who follow nobody yet, so a dead end there is where they most need a next step. The behaviour should be covered by a test that drives the real app start.

The friends feed is an ordinary section, "auth/flipboard/curator%2Fflipsbyfriends", taken from the signed-in user and opened in SectionActivity. When it is empty it should show its no-content button labelled with the find-people-to-follow string. A tap should start ContentDrawerTabletActivity, with an extra carrying the current user's uid, so the drawer opens the suggested-users view for that account. I want the click to pass the uid rather than leave the drawer to look up the user, so the target screen is unambiguous. I still need to check how SectionActivity decides a section is the friends feed and that its empty state is the one with no_content_button. A non-empty feed, or any other empty section, must not get this button.

For the test I build on the shared SectionActivityTest.start helper. It registers user "1001", runs LaunchActivity and opens the home section, so the feed is reached the way a real user reaches it. From that home activity I open the friends section with buildIntent(home, "toc") and let it settle. The test asserts that the button text matches the resource string, that the click starts ContentDrawerTabletActivity, and that the extra equals "1001". It belongs in SuggestedUsersFragmentTest, since the destination is that fragment's flow. This needs imports for TextView, SectionActivityTest, FlipboardManager and Section.